When a scanned fragment is compared with a stored UserFragment, lastModifiedDate has to be left out, because a scan can never carry it. Today the classifier handles this by copying the existing timestamp onto the incoming fragment and restoring it after the comparison. The exclusion should belong to the fragment itself, so that every JaVers comparison of UserFragment ignores the field.

Right now ScanClassifier saves the incoming fragment's lastModifiedDate and overwrites it with the existing fragment's value. It then runs javers.compare and afterwards puts the saved value back. This works, but it mutates the incoming object just to hide a field from the diff, and the rule about the field lives far from the field. Any other place that compares UserFragments with JaVers would report a spurious lastModifiedDate change unless it repeated the same trick. The field means "when this program last stored the fragment", so it is never meaningful in a compare.

I'd rather mark the field with JaVers' @DiffIgnore on UserFragment, next to @LastModifiedDate, with a short comment explaining why. Then I can delete the save/overwrite/restore lines in ScanClassifier. The ext swapping stays as it is. A test should compare two fragments that differ only in lastModifiedDate and expect an empty diff. It should also check that the incoming fragment's lastModifiedDate is unchanged after classification.